The custom overlay effects in the sample and extras code, such as the bubble arrow effect, are written against an older overlay API. That API has a different base class, different method names (isHit, onBoundsChanged, onColorChanged) and different target accessors. They no longer match the library's prompt background contract in uk.co.samuelwall.materialtaptargetprompt.extras. As a result, these effects cannot be used as prompt backgrounds. Please bring BubbleArrowEffect, and the similar highlight and indicator classes, in line with the library's PromptBackground, PromptOptions and PromptUtils API, without changing how they look or behave.

BubbleArrowEffect currently extends OverlayCallback. It overrides isHit, which tests against the animated radius through GeometryUtils.isPointInCircle. It also overrides update, taking an OverlayTarget, plus onBoundsChanged and onColorChanged. Inside, it reads a number of target properties. These are the focal bounds through getFocal, the tooltip's hit area through getTooltipLayout and getHitArea, and getOverlayPadding and getRadiusPadding. It also reads display density through getHost and its resources, and takes an edge point from getFocal().pointOnEdge. None of these names exist on the library's PromptOptions and PromptBackground, so the class cannot be plugged in as a prompt background.

The need is therefore a rename and rebase onto the library contract, not a behaviour change. The class will extend PromptBackground, and the overrides map as follows: isHit becomes contains, update keeps its name but takes PromptOptions, onBoundsChanged becomes prepare, and onColorChanged becomes setColour. On the target side, getFocal becomes getPromptFocal, pointOnEdge becomes calculateAngleEdgePoint, and the tooltip layout becomes getPromptText with getBounds standing in for the hit area. The overlay and radius paddings map to getFocalPadding and getTextPadding, and density comes from getResourceFinder().getResources(). The circle test moves to PromptUtils.isPointInCircle.

I could keep OverlayCallback and write an adapter that wraps each effect into a PromptBackground. That would add a parallel layer, and the sibling classes I am touching are being rebased directly anyway. RoundRectHighlight and RectIndicator both switch to PromptBackground and PromptUtils.scale, and TooltipLayout moves to PromptOptions. A direct rebase keeps one vocabulary across the codebase.

The mapping has a few spots where meaning could drift, so I want to check them. The first is whether getTextPadding really means what getRadiusPadding did, and whether getFocalPadding matches the old overlay padding. The second is that getPromptText().getBounds() returns the same rectangle the old hit area did, because the arrow and the exclusion logic depend on it. The third is that calculateAngleEdgePoint takes the angle in the same units and sign convention as pointOnEdge. This matters because the code adds 180 to the angle in one branch. The 88dp threshold scaled by density, the insideExcludeRect flag, and the alpha caching in setColour all stay as they are. Any other callers of the old OverlayCallback or OverlayTarget types still need a look once these classes move over.

Tests should pin down three things. First, contains reports a point just inside the current animated radius as a hit and a point just outside as a miss. Second, prepare computes the same edge point and radius as before for a fixed focal and text bounds at a known density. Third, setColour followed by update scales the colour's own alpha rather than compounding an already faded value.